The click listener for the main screen's menu sheet uses a project-local set of null-check and uninitialized-property helpers. Other classes each use their own differently named copy of the same checks. These near-duplicate helper classes are confusing and must be kept in step. Their failures may also not match what the Kotlin runtime reports. I want this listener, and its sibling listeners, tasks and activities, to use the Kotlin runtime's standard null-check helpers directly. Each menu action must behave exactly as it does now, including which check fails and which name it reports.

Every branch of this listener's switch on `action` reads `MainActivity.commonPreferenceUtils` and then calls `RuntimeChecks.checkNotNullParameter(mainActivity, "this$0")`. The sort branch guards `albumsSorted` and `albumSortingListener` with `RuntimeChecks.throwUninitializedPropertyAccessException`, each followed by `throw null` so the compiler sees the path end. The view-mode branch checks `appPreferences` with `RuntimeChecks.checkNotNull`, and the default branch does the same for `appSettings` before it writes `album_grid_size`. The logic is sound. The problem is only which helper class carries these checks.

Related files do the same job under other names: `CheckUtils` in `MainActivity`, `NullChecks` in the favorites click listener, and `Checks` in the delete/move task. These are probably equivalent wrappers that drifted apart. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` with the same signatures. Calling it directly removes the duplication and makes failures match the messages Kotlin code reports.

I considered keeping one of the local helpers, such as `RuntimeChecks`, and pointing everything at it. That still leaves a project class that only mirrors a runtime class. Someone would also have to check that its messages and exception types match. Going straight to `Intrinsics` is the smaller and clearer choice. In this file the work is an added import of `kotlin.jvm.internal.Intrinsics` plus a one-for-one rename at each call site. Argument strings stay exactly as they are: "this$0", "albumsSorted" and "albumSortingListener" are what appear in failure messages. I need to confirm the Kotlin standard library is on this module's compile classpath, not just transitively present at runtime.

Control flow has to stay put. The `throw null` statements after `throwUninitializedPropertyAccessException` stay, because the compiler does not know the call never returns. In `MainActivity`, the pattern of assigning null after the throw call, as in `fiveButton = null`, also stays. Order matters in the menu branches: `bottomSheetHost.dismiss()` still runs before the sort dialog, the view dialog, the column dialog or the favorites activity opens. The null checks still run before any use of `appPreferences` or `appSettings`. In the delete/move task, `areEqual` on the two absolute paths must keep its null-tolerant equality so the "same path" branch is chosen as before.

Beyond this file, the same substitution applies to `MainActivity`, the favorites click listener and the delete/move task, plus the other files that use these wrappers. Once no caller references `RuntimeChecks`, `CheckUtils`, `NullChecks` or `Checks`, those classes can probably be deleted. I still need a project-wide search to confirm nothing else, including reflection or tests, depends on them.

A test should fix the failure contract. When the sort action runs with `albumsSorted` unset, it should throw `UninitializedPropertyAccessException` naming `albumsSorted`, and likewise for `albumSortingListener`. With a null `appSettings`, the default action should throw a null-pointer failure before anything is written to `album_grid_size`. For the happy paths, the tests should check that each action still dismisses the sheet and opens the expected dialog or activity. The default action should still store `defaultGridSize` and set `AllFilesFragment.refreshPending`.